The audio player screen builds its permission-rationale dialog, its track-info dialog and its refresh spinner with support-library calls under unclear one-letter names, such as `android.support.v7.app.c.a` with `.a(...)` and `.b(...)`, and `android.support.v4.view.g.a`/`.b`. This is hard to read and probably won't resolve against the support library's public API. I want these spots to use the library's real, documented calls. The permission dialog should offer clearly labelled OK and Cancel buttons. The track-info dialog should show a proper title. Dialog behaviour and the refresh flags should stay the same.

Right now `showPermissionDialog` chains a builder under unclear names. It passes `message` once, hands the same `onClickListener` to two different calls, passes `onCancelListener` once, then builds and shows. The track-info case in the dialog factory inflates `R.layout.audio_track_info`, calls a no-argument `.a()`, passes the view, and attaches an OK-style click listener and a cancel listener. Both listeners set `showingTrackInfo = false`. `startRefreshSpinner` and `stopRefreshSpinner` call `g.b`/`g.a` on `refreshMenuItem`. None of these names says what it does, and they probably don't match the support library the project compiles against.

My plan is to map each call to its documented counterpart. The builder becomes `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`/`setNegativeButton`, `setOnCancelListener` and `create`. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The named methods want a label, so the buttons get `android.R.string.ok` and `android.R.string.cancel`. I'm keeping the one listener on both buttons, because that mirrors today's wiring and callers probably tell the buttons apart by the `which` argument. The bare `.a()` on the track-info builder becomes `setTitle(R.string.audio_context_menu_track_info)`. I still need to confirm that string exists. I'm not switching to the framework `android.app.AlertDialog`, because the rest of the screen uses support-library classes.

Edge cases: the refresh flag logic must stay as it is. When `refreshMenuItem` is null, the start method sets `startProgressWhenReady = true`. Otherwise it expands the item and clears the flag. The stop method clears the flag in both cases. Both track-info listeners must keep clearing `showingTrackInfo`, so that saved state records the dialog as closed. Several sibling audio player activities have the same three patterns under the same unclear names, so they need the identical edit.

A test should check several things. The permission dialog shows the message, and both OK and Cancel call the supplied click listener while back-cancel calls the cancel listener. The track-info dialog carries the title and the inflated view, and closing it either way resets `showingTrackInfo`. Starting the spinner before the menu exists defers it, and stopping it clears the deferred flag.